When the dataset is split into user, item, context and rating files, rating rows sometimes point at the wrong context. The lookup takes the first context row that merely contains a rating's context values. So a rating whose daytime is "noon" is given the ID of "afternoon" when "afternoon" comes first. Each rating should get the context whose values are exactly its own. The split also leaves some of the files it reads and writes open, which it should not. Wrong context IDs silently corrupt any model trained on the split data.

The rating generator reopens context.csv for every rating row. It scans for a context ID with `line.contains(contextLine)`, where `contextLine` is the rating's context values joined by the split character. The first matching row wins, and it returns 0 when nothing matches. Context rows are the ID followed by the split and the values. The unique values come from a SortedSet, so a value like "afternoon" sorts before "noon" and gets ID 1. A "noon" rating then matches "1;afternoon" as a substring and is given context 1. The same thing happens whenever one value set is a substring of another, including across column boundaries.

I'll make the test exact. Since `array[0]` is already the row's ID, a row matches only when the whole line equals `array[0] + getSplit() + contextLine`. That is simpler than checking each field on its own, and it still returns 0 when nothing matches.

The resources need closing too. The user generator's reader is left open, as are the item and context readers and the user, item and context output files. I'll close them after their values are written. Closing the context output before the rating generator reopens it probably also makes sure its contents are all there to read. The rating generator gets a try/finally that closes its reader and then, in a nested finally, the RandomAccessFile, so an error while parsing doesn't leak either. Those leaks probably also matter for a test that writes into a JUnit TemporaryFolder, which has to delete its files afterwards.

The test builds a two-row dataset with daytimes "afternoon" and "noon" and splits off age, category and daytime. It then checks that the third line of context.csv, after the header, is "2;noon". The rating for user 2 and item 11 should read "2;11;2;4", meaning context 2 and not 1.